With no downloads queued, the download list still reports row 0 as selected instead of no selection. Painting the list panel when it has no owner page probably fails as well. An empty list should select nothing, and an ownerless panel should paint on the page currently shown.

In `clampSelection`, an empty or missing `TaskQueue.tasks` sets `selected` to -1. The method then falls through to the general clamp. With a size of 0, `min(selected, size-1)` gives -1, and `max(…, 0)` lifts that to 0. So an empty list ends up with row 0 selected. Returning straight after the -1 assignment fixes this, and the doc comment should say that no list or an empty one gives -1. In `paintRows`, the guard lets `owner == null` through, but the body later probably reads `owner`. A local `owner` bound to the current connection keeps the rest of the body unchanged. Rewriting every later use would be riskier.

While I'm here, the icon branch sets `textWidth` to an absolute x instead of a width. I'll clamp it with `Core.min` and subtract `left + 3`. The test should open the list on an empty queue and assert zero tasks and `TaskQueue.navigator.selected == -1`. It should then paint `new ListPanel(null)` into a screen-sized image, and close the list with the right soft key in a finally block.